The discount dialog's confetti burst does not use the confetti library the way the library expects. It builds its burst from helper types in a separate `unnamed` package and pushes a runner into an unclearly named field (`a`) on the `KonfettiView`. The dialog should fire its confetti through the library's own public API, so the burst plays reliably, sits in a sensible spot on screen and keeps working as the library changes.

Right now `DiscountDialog` makes an `EmitterConfig`, `Party`, `RelativePosition` and `PartyRunner` from the `unnamed` package. It sets `emittingTime` to 100 ms and derives `amountPerMs` from that. It builds `Party(colors, RelativePosition(0.3), emitterConfig)`, adds `PartyRunner(party)` to `animationView.a`, and calls `invalidate()` so drawing begins. The single 0.3 given to the position leaves it unclear which axis it means. Writing straight into a view field named `a` ties the dialog to the view's internals instead of its contract.

I plan to switch the imports to `nl.dionsegijn.konfetti.core`: `Party`, `Position.Relative` aliased as `RelativePosition`, and `Emitter` and `EmitterConfig` from the emitter package. The config is then built from `Emitter(100L, timeUnit)`. `Party` is built with named arguments for colors, position and emitter, and the position becomes 0.5, 0.3 so the burst is placed explicitly on both axes. `animationView.start(party)` replaces the direct list add. The existing `emittingTime` and `amountPerMs` assignments stay, and so does the trailing `invalidate()`.

Two things still need checking. I should confirm that the library's `EmitterConfig` has those properties as mutable fields. I also need to look for other callers of the `unnamed` confetti types before they can be dropped; they probably change elsewhere. A test should pin down that showing the dialog starts exactly one party with the dialog's colors, a relative position of 0.5, 0.3, and a 100 ms emitter. It should also check that the OK button still dismisses the dialog.